On the Alipay withdrawal settings screen, when the user has to be reloaded from the network, the "bind phone" link stays visible even after a phone is already bound. It should be hidden whenever the reloaded user has a phone, just as it is for a cached user.

When UserManager.instance.user is cached and has a phone, setup hides bindPhone straight away. Otherwise the user is reloaded, and in onNext, when it.phone is not empty, the code calls applyUserInfo(it). It then calls applyUserInfo(it) again unconditionally. So that branch never touches bindPhone. Its only effect is to apply the user info twice. I read this as a copy slip: the branch was meant to mirror the cached path and hide the link.

The fix is to set bindPhone.visibility to View.GONE in that branch and keep the single unconditional applyUserInfo call. The user info is still applied whether or not there is a phone. I'm not reworking the load-failure handling; errors stay silently ignored, and I update the comment to say the link is hidden once a phone is bound. A test should check that a reloaded user with a phone hides bindPhone, one without a phone leaves it visible, and applyUserInfo runs once either way.